The block in HomeCalendarFragment that builds the default startTime/endTime window is hard to read and review. Its locals have meaningless names like str3, sb17, i6 and calendarInstance2, and it reads calendar fields by bare integers such as get(5) and add(5, 1), so a reader needs a comment to decode which field is which. I want the block to read plainly, with names that say which bound and which field each value holds and with the named Calendar fields. The strings it produces must stay exactly the same, because the presenter loads features from them.

When either bound is empty, the window block builds two strings and stores them in startTime and endTime. For the start, it takes a Locale.US calendar, switches it to UTC, clears the time of day with DateUtils.clearTimeOfDay, and adjusts it with DateUtils.addZoneOffset. It then reads year, zero-based month, day, hour, minute and second. Each of these except the year is turned into a string through its own StringBuilder, given a leading zero when the value is below 10, and joined into yyyy-MM-ddTHH:mm:ss. For the end, it does the same setup in a slightly different order, adds one day, lowers the hour by one, and formats the same way. One difference is that a minute or second below 10 becomes "59" rather than getting a zero added.

The problem is readability, not behaviour. There are ten strN locals, twelve sbN builders, i through i9, and two calendars told apart only by a trailing 2. Field access uses raw numbers, so get(11) - 1 hides that the hour is being adjusted, and a comment has to map 1, 2, 5, 11, 12 and 13 to their meanings. Checking that the end string really puts month before day means tracing str7 and str6 back through several builders.

My plan is to rename every local after its bound and field. That gives startCalendar and endCalendar, startYear, startMonth and endDay, rawStartHour for the unpadded string, startHourText for the padded one, and startBuilder and endBuilder for the final assembly. I will also swap the numeric field arguments for Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Once the constants are named, the comment listing field numbers is no longer needed. I will shorten it to the one fact that still isn't obvious, that MONTH is zero-based, and reword the add(5, 1) comment to talk about adding a day. The code also suggests collapsing the five pad-if-below-ten branches into a helper or using a date formatter. I am not doing that here. The end-side minute and second branches do not pad the same way as the rest, and the end hour can drop below zero. A formatter or a shared helper would quietly change those outputs, and this pass is meant to change names only.

Because the outputs must stay byte-for-byte the same, I have to keep several things as they are. The order of setTimeZone and clearTimeOfDay differs between the two calendars, and I keep each as it stands. I keep the parse-then-compare padding logic, the "59" substitutions, the order in which the end fields are read after the day is added, and the assembly order of year, month, day, then time. The +1 on both months stays, and the -1 on the end hour stays with it. I rename each string variable together with every place it is used, so nothing points at a stale name.

Nothing outside this block needs to change. startTime and endTime keep their names and formats, and loadFeature is still called on every visit whether or not the window was just built.

A test should fix the clock and time zone and assert the exact startTime and endTime strings. It should cover a single-digit month and day, a month-end rollover where adding a day changes both day and month, and a year-end date to see which year the end string carries. Ideally the same cases are captured before and after the rename and compared for equality.